The suspend-lambda classes, RefreshAdapterCoroutine among them, are written against a set of look-alike coroutine types with odd package names (continuations.Continuation2, flow.CoroutineScope, lambdas.SuspendLambda and so on). They should use the real Kotlin standard library and kotlinx.coroutines types instead, so they build against the runtime the app actually ships and behave consistently with the Kotlin coroutine machinery.

Right now RefreshAdapterCoroutine extends a SuspendLambda from a package called lambdas and implements a Function2 from functions. Its constructor and create take a Continuation2 from continuations. invoke casts its arguments to flow.CoroutineScope and Continuation2, then calls invokeSuspend with runtime.Unit.INSTANCE. It also imports a CoroutineSingletons from intrinsics. Why these packages are named this way is unclear. What matters is that Kotlin coroutine dispatch expects kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and the kotlinx.coroutines.CoroutineScope it passes in. The class only fits the real coroutine runtime if its signatures use those types.

I swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The constructor, the create override and the cast in invoke change from Continuation2 to Continuation. I leave the logic alone: super(2, completion), the page and compactState fields, and the create/invoke flow all stay the same. Introducing wrapper adapters instead would keep the duplicate type hierarchy, so I don't. The sibling lambdas (ResetLoadingFlag, DelayedCallback, the PlayPageBottomSheet ones) need the same treatment. Two of them still import lang.Unit, which probably needs a look. The body of invokeSuspend should be checked for other references to the old types. A test should launch the lambda in a real CoroutineScope and confirm that the adapter refresh runs and the coroutine completes.